The surface renderer sets up its GL state against the wrong context. When rendering starts, initialization receives the renderer's own freshly created EGL context instead of the context the caller handed to the constructor, so resources the caller meant to share are not reachable. Frames are also drawn with a viewport twice the program's width and height, so the output appears magnified and cropped. Rendering should share with the caller-supplied context and fill the program's size exactly.

The constructor stores the caller's context in the public `eglContext` field. The doc comment on `createEglSurface` says `eglContext` then becomes the current context, which the message handler reuses (the comment says MSG_PLAY). So by the time the start path calls `render.initialize(render.eglContext)`, that field probably no longer holds the caller's context but the renderer's own. The renderer then shares with itself, and whatever the caller wanted shared, such as textures, is not reachable from the renderer's context.

I could restore the field before calling `initialize`, or stop `createEglSurface` from overwriting it. Both risk breaking code that reads `eglContext` as "the current renderer context", and the field is public. The smaller fix is a private field, `sharedContext`, set once in the constructor from the same argument and never touched afterwards. `initialize` gets that field, and `eglContext` keeps its present role. I'll drop the claim about MSG_PLAY from the `createEglSurface` comment, since that path will no longer reuse the field. If the caller passes null, `sharedContext` stays null and `initialize` receives null; whether that means "no sharing" depends on `initialize`, which I still need to check. The error handling around `initialize` stays as it is.

Separately, the draw loop sets the viewport to `program.width * 2` by `program.height * 2`. That scales the quad to double size, so only part of the texture lands on the surface. The viewport should be exactly `program.width` by `program.height`.

A test should check two things. First, that `initialize` receives the constructor's context and not the renderer's own context, even after `createEglSurface` has run. Second, that a full-size texture fills the output surface without cropping.